The slider's accessibility semantics are built against a project-local progress state type instead of the Material 3 slider state the slider actually holds. Its state description and progress action should work directly on material3's `SliderState`, so assistive services report and change the real slider value.

Today the default branch of `EffectContent.invoke` casts its target to the local `ProgressState` and reads the value through `progressState.valueState.getFloat()`. It then rounds that value to two decimals for the state description and attaches a `ProgressAction`. The slider now keeps a material3 `SliderState`, so this cast does not match what the slider is built with. I'll cast to `SliderState` instead and read `getValue()`, its public accessor. The rounding stays as it is, `roundToInt(value * 100) / 100f`, so 0.4567 still reads as 0.46. The disabled flag handling and the state-description key stay the same.

The harder part is the set-progress action. material3 keeps its own lambda internal, so `ProgressAction` has to act on `SliderState` through the public API. It clamps the target to `valueRange` and snaps to the nearest of `steps + 2` evenly spaced values. If the value is unchanged it returns false. Otherwise it calls `onValueChange`, or falls back to `setValue`, then runs `onValueChangeFinished`. Tests should cover the description rounding, clamping beyond the range ends, snapping with steps, and the unchanged-value false return. I still need to check other users of the old `ProgressState`.